On the Mine tab, tapping 联系客服 opens the call dialog with the wrong number. It shows the manager's phone instead of the customer service number that the home page provides. The dialog, and the call placed after the phone permission is granted, should use the customer service number.

The click handler in MineFragment reloads service_phone from AppCacheModel on every click. It then hands that value to callManagerDialog.setPhoneNumber, and the dial that runs after the permission grant reads the same field. The problem is the key: it reads "manager_phone", so the customer service dialog shows and dials the manager's number. The comment in initServicePhone also describes this. The number passed in there is only stored in a field, and the dialog never reads it. I could switch the dialog to that field. But the existing design reads from the cache on each click, and the home page probably writes "service_phone" to the cache along with the number. So the smallest correct fix is to read "service_phone" and update the comment to match. I still need to confirm where that cache key is written.

A test should log in as a resident, open the dialog from text_service_phone_fragment_mine, and check the title and the number shown. After CALL_PHONE is granted, it should check that an ACTION_CALL intent goes to that same number. A second test should check that when the permission is denied, no activity is started and the settings hint dialog appears.